The SettingManager methods that store and read whether strobe alerts are on for an app are misspelled and misleadingly named (they suggest returning a package name, not a boolean status). Callers and tests read confusingly. The naming should say what the methods do.

Today SettingManager exposes setPackgeName and getPackgeName. The setter stores a boolean under the package name as the key. The getter returns that boolean, defaulting to true for packages in Constant.listTopApp and false for everything else. So the name is both misspelled and wrong about what comes back. The confusion spreads to callers: NotificationAppService keeps the result in a boolean called packageName. BroadcastIncomingSms even has status and inComingSms crossed, which is harmless only because both must be true. I'm renaming to setPackageStatus and getPackageStatus and fixing the parameter and local names. I'm not adding wrappers under the old names, since the methods are internal.

Every call site has to move together: ViewAppsActivity's list loading and its save-on-pause loop, NotificationAppService, and both tests. Stored preference keys don't change, so existing settings survive. Behaviour should stay the same. The existing tests, updated to the new names, should still show that an unchecked app stays disabled and that a chosen app's notification strobes.